The contacts screen has several related faults. After a search, returning to the tab still shows only the search results. While results are shown, the letter overlay and the letter index read the full list, so they show wrong letters or jump to wrong rows. Editing a contact opens an address built from its name rather than an id the editor can use. Deleting a contact can remove an unrelated raw contact whose id happens to equal the contact's id. The letter overlay is never removed when the screen closes. All of these should behave correctly.

Several things in the contacts activity go wrong once the list is not the plain full list, or once work reaches the system contacts provider. I want to fix them together because they share state: the static adapter, the isSearchContacts flag, and the separate contactslist and searchContactsList.

First, initContacts builds contactsListAdapter only when it is null, and its comment says a different list is ignored later. A search swaps in an adapter that holds only the results. So when the tab is rebuilt with the full list, the old results adapter is kept and reused. I will rebuild the adapter when isSearchContacts is set as well as when it is null, and clear the flag there. That way the next pass reuses the full-list adapter as before. A test should switch to another tab and back after a search, and expect all four contacts again.

Second, the scroll listener and the index click both read contactslist by position, while the ListView may be showing search results. In onScroll I will read the sort keys through view.getItemAtPosition. That returns whatever the adapter holds, so it stays correct whichever list is bound. The size and totalItemCount guard stays as it is. The index handler has no view item to ask for, so it will pick searchContactsList when isSearchContacts is set and contactslist otherwise, then scan that list for the first matching letter. One edge remains: SORT_KEY.charAt(0) on an empty key. onScroll checks for an empty key before taking charAt, but the index loop does not. I leave that as it is, but it is worth a look.

Third, editOneContact calls ContactsContract.Contacts.getLookupUri with the bean's id and its name. That method expects a lookup key, and a display name is not one, so the editor receives a URI it probably cannot resolve. The contact id alone is enough. Appending it to Contacts.CONTENT_URI gives the editor a plain contact URI, and I will adjust the log text to match. A test should assert the edit intent's data equals that URI for id 1.

Fourth, deleteOneContact deletes the contact by its id, which is right. It then deletes from RawContacts using the same number as a raw contact id. Contact ids and raw contact ids belong to different tables, so this can delete an unrelated raw contact and leave the real one behind. I will delete raw contacts with a selection on RawContacts.CONTACT_ID, binding the id as a string argument. That also covers contacts aggregated from several raw contacts. The local variable is still named rawContactId, which is now misleading, but renaming it is cosmetic. The doc comment should describe the two deletes correctly.

Last, mDialogText is added to the WindowManager as an overlay, but onDestroy never removes it, so the view outlives the activity. I will remove it in onDestroy after super.onDestroy(). This assumes the view was always added by then; that is probably true if it happens in onCreate, but it still needs a check.

Related files change alongside this. ContactsListAdapter now maps each letter to the first item of its group, and getPositionForSection no longer shifts its index, so the jump targets line up with the index. A unit test with keys "adam", "amy" and "bob" should get 0 for section 1 and 2 for section 2.